The settings preference object is being moved from explicit getter and setter methods to Kotlin properties for the dot key popup text and the dot key edit-mode flag. The dot key edit screen still calls the old getDotKeyPopupText, setDotKeyPopupText and setDotKeyEditModeRunning methods, so it no longer matches the preference API and will not build once those methods go away. This screen needs to read and write the same values through the new property form. The editing behaviour users see must stay exactly the same, so the codebase keeps building and stays consistent.

This fragment touches the preference object in several places. The text watcher on each grid cell restores the stored character when a cell is emptied by indexing into getDotKeyPopupText() at holder.adapterPosition. After an edit it saves the joined items through setDotKeyPopupText. The setup code reads the stored text to fill the grid. updateDotKeys writes the new text and schedules a reload 170 ms later. The four lifecycle callbacks set the edit-mode flag: true in onStart and onResume, false in onPause and onStop. All of these use method-style accessors. The preference class is probably gaining dotKeyPopupText and dotKeyEditModeRunning as properties, so these call sites have to follow.

I will do a straight syntactic swap. Each getter becomes a property read and each setter becomes an assignment, so the values and the order of calls stay the same. I could keep thin wrapper methods on the preference class so callers don't have to change. That would leave two ways to reach the same value, which defeats the point of the refactor, so I will update the callers here instead. I also need to check what the property's getter and setter actually do. If they still persist on every write and read fresh on every access, then the indexing on empty input and the reload timing behave exactly as before. I should confirm that in the preference class rather than assume it.

Other files that call the old accessors need the same treatment. Probably the keyboard service reads the popup text and the edit-mode flag when it reloads preferences. A test should check that assigning dotKeyPopupText and then reading it gives back the same string, character for character, because the grid maps character i to cell i. It should also check that the edit-mode flag is true after onResume and false after onPause.